Navigation calls throughout the app go through a router class named `com.rallaria.router.b`. That single-letter name says nothing about what the class does, and it makes call sites hard to read and search. Call sites should instead refer to the router by a descriptive class name, `Router`. Navigation behaviour and the route strings themselves must stay exactly as they are.

In this fragment, three click handlers open routes through `com.rallaria.router.b.a(getContext(), ...)`. They open account settings with `isLogin=true` when `AuthTokenManager` reports a login and the login page otherwise, open the ID-card check from the real-name label, and open login from the same label when logged out. Many other places call the same `b.a` the same way: toolbar, adapters, banner views, the order activity. The only problem is the class name. Renaming the class to `Router` and updating every reference keeps the `a(Context, String)` entry point untouched. That keeps the change mechanical.

Renaming the method as well would widen the change, so I leave `a` alone. Every file that references `b` must change together or the build breaks. That includes fully qualified uses, the `import com.rallaria.router.b` in the home banner adapter, and a Javadoc mention in the news adapter. A test should confirm that each handler still passes the same context and the same route string as before.